Some screens cannot provide composition-local values to their content, and have no ready way to show the screen's snackbar host. Callers pass either an array of provided values or a single one, with content that arrives as an untyped composable lambda. Today that content cannot be composed under those values, and the snackbar host has to be rebuilt by hand at every site. The shared helper object needs these entry points, under the names callers already use, so the screens compile and behave normally. The snackbar host should span the full width, sit 16 dp below the top, and use the default snackbar.

CollectionUtils2 currently holds only number, node-tree and vector helpers, plus collectWith, which forwards to foundation's awaitEachGesture. It has nothing for CompositionLocalProvider and nothing for material3's SnackbarHost. Callers reach for four provider entry points: two take an Array<ProvidedValue<*>> and two take a single ProvidedValue<*>. In every case the content comes in as a plain object, either a ComposableLambda or some (Composer, Int) function, not a typed @Composable () -> Unit. I will add provideLocals, provideAll, provide and provideValue as thin wrappers. The array versions spread the values into CompositionLocalProvider, and the single-value versions pass the value straight through. Keeping four names that do the same thing is deliberate, because callers use each spelling and I would rather not touch every call site.

Content needs a cast. One private helper turns the Any into @Composable () -> Unit, which is the same unchecked-cast trick boxStandIn uses for its (Composer, Int) -> Unit content. The risk is that content that is not a composable function only fails when the helper casts it, and then throws a ClassCastException. I accept that, since every caller should be passing a lambda object.

For the snackbar host I add render(hostState). It passes a SnackbarHostState, Modifier.fillMaxWidth().padding(top = 16.dp), and ContentAlignments.DEFAULT as the snackbar slot. This matches what ContentLambda builds inline, and that class now also holds a SnackbarHostState and treats ContentAlignments.DEFAULT as a Function3. Whether DEFAULT really has the type SnackbarHost expects for its snackbar parameter still needs a check. A test should provide a local with each of the four wrappers and read it back inside the content. It should also confirm that the snackbar host lays out at full width with 16 dp of top padding and shows a message from the state.